The sleep timer depends on the device's wall clock. If the user changes the system time, or the clock gets adjusted by network time sync or a timezone change, while a sleep timer is running, the countdown jumps. Playback can pause much too early, or much too late, or not at all. The timer should count down real elapsed time no matter what happens to the wall clock. It should also still pick up where it left off after the app restarts, the same as it does today.

Right now TimerManager stores endTime as System.currentTimeMillis() plus the duration. The remaining time is endTime minus the current wall time, and the ticker uses that remaining value to tell listeners and to decide when to pause. The wall clock isn't monotonic. Any change to it shifts the remaining time by the same amount, so a manual time change or an NTP correction makes the timer jump or stall.

I'll keep the in-memory deadline on SystemClock.elapsedRealtime(), which is monotonic and keeps counting while the device sleeps. When the timer starts, endTime becomes elapsedRealtime() plus durationMs, and the remaining time is measured against elapsedRealtime() as well. Persistence needs different handling. elapsedRealtime resets on reboot, so storing it in TimerPrefs would be meaningless after a restart. TimerPrefs.saveTimer therefore keeps taking the wall-clock start time. On restore, I compute the remaining time as lastTime plus leftTime minus the current wall time. If that's positive, I rebase it onto elapsedRealtime(). If not, the old expired branch still runs. The restore step stays exposed to clock changes made while the app was dead, but no monotonic clock survives a reboot, so that's acceptable. I'll add a comment on endTime that names its clock and says 0 means no timer, and I'll update the class doc to say the saved start time is wall time.

The endTime <= 0 check for "no timer" still holds, because elapsedRealtime is always positive. I should look at any other code that reads endTime directly or compares it with currentTimeMillis. A test should pin three things: getLeftTime isn't affected by shifting the wall clock, it decreases as elapsedRealtime advances, and restoring from saved prefs gives the expected remaining time.